The adapters build their favicon URLs by concatenating "/&size=" with the integer 50 instead of writing the literal string, and their refresh methods carry the unclear name notifyAda. The code should be tidied so it reads plainly, with no change in behaviour.

In the tab list adapter, a row's logo comes from default_web_icon when its web name is "Home Page". For any other row, it is loaded with Glide from BASE_URL plus the link plus "/&size=" plus the int 50. Java turns that int into the text "50", so the URL is the same as writing "/&size=50" directly. Folding it into one literal changes nothing at runtime. It just makes the URL plain to read and easy to search for. The other option would be a shared constant. That adds a new name for one fixed value, so I am keeping the inline string, matching what the comments in the sibling adapters already describe.

The same concatenation appears in the web list and history adapters, and those get the same literal. While I am tidying, notifyAda becomes updateList across the adapters, so every caller has to change with it. HistoryActivity is one caller, and the other activities still need a look. A test should check that the logo request URL stays BASE_URL + link + "/&size=50", and that the "Home Page" row still loads default_web_icon.